In the topic screen, playback of the user's recording keeps going after the stop/cleanup path runs, while only the main audio player is stopped. Also, when a recording is closed from the record panel, the timers and the eye/sound toggle are not reset, so the next attempt starts from stale state. Both should start fresh.

The cleanup method stops mp3Player when it is non-null, but the activity also has mp3RePlayer, which plays the recording back, and nothing stops it. So replayed audio can keep sounding after the user leaves or after cleanup. I'll add the same null-checked stop for mp3RePlayer next to the existing one rather than restructuring the players.

In the click branch that hides llRecord and calls wvRecord.stopRecord() and stopCountTime(), the counters spendTotalTime and spendTime keep their old values. The eye toggle also stays in whatever state it had. I'll zero both counters there and set ivEyes back to test_ic_sound_n. Then I'll set isShowing to true and call setView() so the view is rebuilt to match. I still need to confirm that setView() reads isShowing in the way I assume and that true is the right default.

A test should check three things. Closing the record panel and recording again shows the timer starting at zero. The icon is reset. Leaving while a replay is playing silences it.